The shop fragments are hard to read in a few small places. In the subcategory fragment, `callAPIShoppingProduct` takes a parameter called `product_id` that actually carries a subcategory id, and it is sent as `SubCategoryID`. The wishlist menu item is held in a variable named `itemReward`. Several spots create one-use temporaries for the action bar, the activity and the Gson logger. I want these names to say what they hold and the throwaway locals folded away, with behaviour left exactly as it is, so the paging and request code is easier to follow and less likely to be misused.

Right now `callAPIShoppingProduct(CatId, product_id, pageID, reload)` stores `product_id` into `subCategoryId`. It puts it into the request JSON as `SubCategoryID`, with `SubToSubCategoryID` fixed at 0. Later it compares it against `subCategoryId` when deciding whether a page beyond the first belongs to the current selection. Nothing about it is a product id, so the name invites a caller to pass the wrong value. The sibling sub-to-sub fragment has the same problem with its own `product_id`, which is really the sub-to-sub category id. The view-all fragments carry similar leftovers too, such as generic `item`, `item1` and `item2` names in `onCreateOptionsMenu` and redundant casts.

I'll rename the parameter to `subCatId` in this file and update every use: the assignment, the `SubCategoryID` put, and the stale-page check `page == pageNo && subCatId == subCategoryId`. Because the parameter is renamed inside the function body, that check still compares the call's own argument with the field, so the guard against stale responses works as before. Kotlin callers here probably pass the argument by position, but I still need to search for any named-argument call sites, because those would break at compile time.

The other tidy-ups are plain inlining. In `handleViewsVisibility` I'll call `shopActivity.supportActionBar?.show()` directly and do `(activity as ShopHomeActivity).setTitle(title)` without the temporary. The temporary also shadowed the fragment's `activity` property, which was confusing. The Gson logging becomes `Gson().toJson(allResponse)` in one line, and `itemReward` becomes `itemWishlist`. I'm deliberately not changing the unsafe cast on `activity` or the `!!` uses on the response body. Those would alter failure behaviour, and this work is only meant to rename and remove temporaries.

Since behaviour should not move, the useful test is a request-shape check. Calling `callAPIShoppingProduct` with a given subcategory id should still send it as `SubCategoryID` with `SubToSubCategoryID` 0. Pages after the first should still append only when the page number and subcategory match the latest call. The title and action-bar visibility after `handleViewsVisibility` should also stay the same.